The keyboard listener on the chat screen is broken and muddled. It reads views from the message screen's binding under names that do not match that screen's layout, and it reads the wrong list from the fragment's adapter. It also acts as an unrelated map-query callback, casting its fields differently for each role, so a call in the wrong role crashes with a ClassCastException. I want it to be only the chat screen's keyboard-visibility handler, using the screen's real views. When the keyboard opens or closes, the emoji sheet, the dots button, the send icon, the scroll position and the bottom navigation must then all update correctly.

Right now MessageFragmentListener implements two interfaces: Expected.Action and KeyboardVisibilityHelper.VisibilityListener. It stores an untyped target and argument. The keyboard path casts them to a MessageFragment and a Context. The run path casts them to a QueryRenderedFeaturesetFeaturesCallback and a TypedFeaturesetDescriptor and forwards to MapboxMap.p. The class comment admits that invoking the other role throws ClassCastException. Nothing on a chat screen has any business dispatching map feature queries, so I'm dropping that role entirely. I'm removing run(), the Mapbox, Expected and List imports, and the Expected.Action interface. I still need to check wherever an instance was created for the Mapbox side, because that caller will need its own dedicated callback.

The keyboard handler also refers to binding fields that don't match the message layout. It uses inputPanel, quickActions and sendButton. In the related classes I'm touching, MessageViewBinding exposes names like bottomSheetEmoji, ivMessageDots, pbMessageRecord and the ivMessageRecord views. The emoji tap handler in TaggedClickListener shows the intended meaning. Opening the emoji sheet sets ivMessageDots GONE and bottomSheetEmoji VISIBLE. So the check "is the input panel visible" really means "is the emoji sheet open", and "quick actions" is the dots button.

That gives me the mapping. inputPanel becomes bottomSheetEmoji, quickActions becomes ivMessageDots, and sendButton becomes ivMessageLineSound for the send_icon reset. The scroll call reads fragment.adapter.host.size(), which is the wrong member. The adapter's list is probably exposed as items, like the new emoji adapter, so the scroll target becomes items.size() - 1. The listener interface also becomes KeyboardVisibilityDetector.VisibilityListener, so it matches the detector the fragment actually registers with. I need to confirm that the fragment registers through that type.

The behaviour itself stays the same. On every change, forceSend is set to the visibility flag. The dots button is hidden while the emoji sheet is visible and shown otherwise. The send icon is reset, sendMode returns to SEND, and the list scrolls to the last item. When the keyboard is shown, the input bar is reset, the dots are hidden and the TabsActivity bottom navigation is turned off. When it is hidden, the dots reappear only if the emoji sheet is not open, the navigation is restored and updateSendButton runs last, so it can override the icon and mode. The early visibility check is still overwritten on show, as its comment says. I'm keeping that ordering rather than restructuring it.

Other classes change alongside this. SoundButtonCountdown and PlaybackCompletionListener3 currently hold an AppConfig as their host or owner. They need to hold a MessageFragment and use the real record-view names. TaggedClickListener's emoji branch needs fragment.device and the rvEmoji, rlMessageEditTextArea and etMessageToSend bindings. The emoji picker adapter that it builds needs an outer reference on its view holder.

A test should drive the listener with a fragment whose binding is real. On show, it should assert that ivMessageDots is GONE, sendMode is SEND, the icon is send_icon, the bottom navigation is hidden and the layout manager is asked for the last index. On hide, it should check both emoji-sheet states: dots GONE when the sheet is visible, VISIBLE when it is not. It should also check that updateSendButton runs after the reset.